The profile-edit fragment's names don't say what things are, which makes the code hard to follow. The field holding the CollegeManager is named as if it managed avatars. The method that applies a picked college is named as if it swapped a URL. The listener callbacks use labels like argsHasResult, changType and changeId for what is simply a message code and a result. Sibling fragments have similar mislabelled callback parameters. I'd like these names to say what the values actually are, with no change in behaviour, so the next reader isn't misled.

In QuMeEditFragment, the field holding CollegeManager.getInstance() is called avatarManager. It is registered as a listener in setup and removed in onDestroy. It is also used to clear and load schools when a college is chosen. Nothing about it touches avatars. The method called from onActivityResult with college_id and college_name is replaceUrl. What it really does is store the college id, update collegeItem's text and tag, reload schools, and record collegeid in changedFields when the id differs. The name hides all of that. postMessage and onResult call their second argument argsHasResult. onUserResult calls its first two changType and changeId, and a comment even says changeId travels in arg1. All of these end up as Message.what and Message.arg1 and nothing more.

The need here is readability, not a bug. Every one of these names is private, package-private or a parameter name. Parameter names in Java are not part of the override contract. So renaming onUserResult's and onResult's parameters cannot change which interface method is implemented, renaming the private method affects only this file, and renaming the package-private field affects only this package. I will rename the field to collegeManager and replaceUrl to applyCollege. The callback parameters become msgCode and result, matching what postMessage receives. The arg1 comment becomes "result travels in arg1". I considered renaming the interface methods themselves or reshaping postMessage. That would ripple into the manager classes and every listener, which is more than the confusion calls for.

I have to catch every use of the old field name. That covers clearSchools in the college-apply method, loadSchools in the schools loader, the getInstance and addListener pair, and the removeListener in onDestroy. Missing one would simply not compile, so the compiler is a good check. The javadoc above the renamed method already describes applying a college, so it reads better with the new name. The doc comment about changedFields keys stays as it is. I must keep the argument order untouched so that arg1 still receives the result and obj still carries the data.

For consistency I'll apply the same naming in the sibling fragments. QuMeDetailFragment's postMessage and onUserResult also use argsHasResult and should use result. QuMeFragment's onUserResult labels its last parameter userId, but it is the error-message slot, so it becomes msg, and its comment is updated to match. I should also check any other UserListener or college listener implementations for the same stale names, though fixing them isn't required.

Since behaviour should be identical, a test would check that choosing a college still sets the item's text and tag, clears and reloads schools, and records collegeid only when it differs from editableUser's. It would also check that a result delivered through onUserResult or onResult reaches the handler with the code in what and the result in arg1. Beyond that, a clean compile and the existing flows are the real guard.